The paired end-to-end tests each keep their own copies of the same small helpers. One helper lets the main looper run until a condition holds. Another measures and lays out a screen so its lists bind their rows, then collects the texts. A third finds the row that shows a given text. The files test, the PSD2 test and the payees test have drifted apart: the payees test waits longer than the others. I want one shared set of these helpers so every test waits and lays out screens the same way. Fixes then happen in one place.

Today PairedFilesTest declares three private static helpers. The first, await, loops up to 150 times while the condition is false, sleeping 50 ms and then idling the main looper by 200 ms each time, and returns the condition's final value. The second, shown, measures the decor view at the display width and four times the display height, lays it out, calls Host.idle and returns Host.texts. The third, row, finds the TextView whose text equals the file name and climbs its parents until it reaches a view whose id entry name is "ll_card_fichier". PairedPsd2Test has near-identical await and shown methods. PairedPayeesTest has its own await that allows 200 tries, plus local layout and find helpers. Nothing is wrong in any single test. The cost is the duplication, and the tries count has already diverged.

I'm moving the waiting and layout helpers into Host, which the tests already use for idle, texts, view and open. Host.await(condition) keeps the 150 × 50 ms behaviour. An overload takes the number of tries and the sleep, so the payees test can keep its 200 tries instead of quietly losing a quarter of its wait. Host.shown keeps the four-displays-tall measure and layout, then idle and texts. That matches what the files and PSD2 tests do now, so their assertions should see the same texts. Host.layoutTall and Host.find cover what the payees test did locally. I'm leaving Host.layoutTall as a separate helper rather than folding it into shown. The payees test lays out at a fixed 1080 × 4000 after idling, while shown derives its size from the display. Merging the two would change one test's geometry.

The files-specific row lookup does not belong in Host, because it knows about the ll_card_fichier card. PairedApiFilesScreen sits next to this test and also deals with file rows, so I'm calling PairedApiFilesScreen.row instead of keeping a private copy. I still need to confirm that its row climbs to the same card id and matches the full text exactly. The decide helper clicks that view and expects the details screen with the remittance reference. A helper that returned the bare TextView or a different ancestor could click the wrong thing.

In PairedFilesTest itself, every await becomes Host.await and every shown becomes Host.shown. This covers the wait for two "tss type 6 from SEM0002" events, the "Fichiers à valider (2)" check, the ACCEPTED and REFUSED file actions, and the history counts. The imports for View, ViewGroup, TextView and BooleanSupplier then go unused, and I'm dropping them. ShadowLooper and TimeUnit may still be used elsewhere in the file, so I'm leaving their imports alone. The same swap applies to PairedPsd2Test's shown calls and the payees test's layout and find calls.

A few edge cases need care. Host.await evaluates the condition once more after the loop, as before, so a condition that becomes true on the last idle still passes. The conditions that call Host.shown inside the lambda lay the screen out on every try. That was already true with the local shown, so the cost doesn't change. Sharing one implementation also means any later change to the sleep or idle step affects all the paired tests at once, which is the point.

No new assertions are needed. The existing paired tests are the check. The files test should still accept one file, refuse the other, and reach "Historique (2)". The PSD2 flow should still find "Crédit Agricole Centre-Est (11315)" and the account IBAN. The payees test should keep its longer wait through the tries overload. If any of these starts timing out, the shared helper differs from the copy it replaced.